When a thread is interrupted while waiting for an exclusive file lock, the interrupt is silently swallowed and the thread keeps polling until the lock comes free or the wait time runs out. Callers that cancel or shut down workers can't stop the wait promptly. Interrupting should end the wait at once with an I/O-style error, and the thread should stay marked as interrupted.

The lock-acquire loop in FileLockingInputOutputStreamFactory calls tryLock(), sleeps 100 ms, and repeats while the lock is null and less than maxLockWaitTime has passed. When the sleep is interrupted, the catch block is empty. That clears the interrupt flag and keeps the loop going, so a cancelled thread can wait out the whole timeout and then either get the lock or throw FileLockTimeoutException. Its caller never learns that it was interrupted.

I considered checking Thread.interrupted() in the loop condition, but the sleep is where the interrupt shows up, so handling it in the catch block is enough. There I restore the flag with Thread.currentThread().interrupt() and throw InterruptedIOException. It is an IOException, so it should fit the I/O failures the method probably already throws, and I include the absolute path in the message. If no lock was acquired, nothing needs releasing. The javadoc should describe the new behaviour. A test should interrupt a thread blocked on a held lock and check three things: InterruptedIOException is thrown well before the timeout, isInterrupted() is still true, and it is not a FileLockTimeoutException.